The console's GWT test suite runs only the process list and process viewer tests, so the dashboard's GWT tests never run when the suite is run. The dashboard tests should be part of the suite, so that regressions in the dashboard screen are caught along with the rest of the console.

ConsoleGwtTestSuite.suite() builds a GWTTestSuite named "Console GWT tests" and registers ListProcessGwtTest and ProcessViewerGwtTest by class. Any GWT test class not listed there is probably skipped wherever the build runs this aggregate rather than individual tests. The dashboard test class lives in the client.Dashboard package, so the suite needs an import for it and one more addTestSuite call. I'll put it first, which matches the alphabetical order of the existing entries. The suite doesn't depend on the order in which tests are registered.

Registering it explicitly follows how the suite already works. Switching to classpath scanning or a separate suite would mean changing how the other tests are run as well. I still need to confirm that DashboardGwtTest exists in that package and extends GWTTestCase, and that its getModuleName() returns the same module as the others. That way GWTTestSuite can batch them efficiently. Running the suite should then include the dashboard tests in its results.